Ticket cards keep refreshing their countdown after the user leaves their list. Their broadcast receiver is never removed, so cards from lists the user has left keep ticking and stay in memory. Only cards currently on screen should refresh, and a card should stop refreshing once it is gone.

Today TicketItemView registers its LocalBroadcastManager receiver in init(). The generated TicketItemView_ calls init() after it fills the child fields. Nothing in TicketItemView unregisters that receiver. So every card ever inflated keeps receiving the tick broadcast and updating its TextViews. The LocalBroadcastManager also holds a reference to it, which probably keeps old screens alive.

I'll tie the registration to the view's lifecycle. The card registers in onAttachedToWindow and unregisters in onDetachedFromWindow. Attach and detach pair up naturally, even when a recycled list drops a card and later re-attaches one. The init() hook then has no job left, so the generated class should stop calling it, and its comments need updating. Unregistering a receiver that was never registered should be harmless, but attach and detach should always come in pairs anyway.

The test in TicketsTest should navigate away to settings and then open a fresh ticket list. After idling past a tick, it should check two things: the new card's countdown changes, and the old card's text stays the same.